When opening a remote signing session fails with a network error, the token only logs the error. It still reports the session as open and keeps the PIN. Callers should get an error instead, and the token should not look like it has a session.

Right now the open-session method stores the PIN in the identity via setOtpPwd and assigns sessionOtp before the remote call. So isSessionOpen is already true when the call starts. If that call throws an IOException, the catch block only logs it. The method returns normally and the token keeps a session that was never opened, with the PIN still cached. Later signing requests then go ahead on that state instead of failing at the point where the real cause is known.

I could move the sessionOtp assignment after the remote call. But the delegated-user path depends on the PIN being kept without any remote session, so I'd rather leave the order alone. Instead, in the catch block I'll null out openSession and sessionOtp and then throw a CapiException ("Network Error", -2147483136). That code presumably matches a Windows-style network failure the callers already recognise; I should confirm that. I'll also update the comment next to sessionOtp.

The PIN set on identity stays in place. I still need to check whether anything reads it without looking at sessionOtp. A test should make the remote call throw an IOException and then check three things: the exception is raised, isSessionOpen is false, and sessionOtp is cleared.